When any main tab is created after the IM has already logged in, the app re-broadcasts the login event. That happens even for tabs that never listen for it, and every other subscriber gets a needless duplicate. The re-broadcast should happen only when the newly created tab is the message list, because that is the tab that needs the login state.

In the tab-switching code of BaseMainActivity, the transaction is committed and executePendingTransactions runs. If the fragment was just created and the IM core's login state is YWLoginState.success, the code posts YWLoginEvent.manualLogin on EventBus. The point is to let a freshly created message list learn about a login that happened before it existed. Right now the check looks only at `created` and the IM login state, so building any tab while logged in fires the event. Every existing subscriber then sees a spurious manual login, probably running its login handling again for nothing.

The smallest fix is to add `target instanceof BaseMessageListFragment` to the condition and import that class. Subclasses of the message list still match. I could instead have the fragment check the login state itself in onCreate, but that moves responsibility into another file, and I want to keep the change local. A test should confirm that creating a non-message tab while logged in posts nothing. Creating the message list tab while logged in should still post exactly one event, and an already existing tab should post none.